ShowAlertCollector still extends kotlin's internal SuspendLambda and calls ResultKt.throwOnFailure, unlike its sibling collectors. It should use the same coroutine base and failure check as MfaRequestTypeCollector so the collectors stay consistent, while alert handling behaves exactly as it does today.

Right now ShowAlertCollector extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, and in invokeSuspend casts alert to Notification.ShowAlert, rethrows a failed resume value through ResultKt.throwOnFailure, then passes getContent() to owner.alertSink.show and returns Unit.INSTANCE. The sibling collectors are moving off those kotlin internals. MfaRequestTypeCollector, which lives in the same package, switches to extending aed and calling trg.b, so I'm using that same pair here rather than ResultUtils, ResultChecks or SuspendBlock, which other collectors use. The names aed and trg are unclear to me, so I still need to check that trg.b really rethrows on failure, as throwOnFailure does.

The Function2 generics become raw, in line with the others. The SuspendLambda and ResultKt imports go away. Order matters: the failure check has to run before show is called. A test should pin two things. A failed resume value throws and never reaches alertSink. A successful one calls show once with the content and returns Unit.